A member tapping the join button on an association's info page should land in that association's group chat, with the chat context set to the association's room, its name, and the group chat type. Nothing in the test suite checks this today, so the member's route into the club chat could break without anyone noticing.

In AssociationInfoActivityTest I want a case where I add myself to the club's members, open the info screen, and click association_button_join. Today the tests cover things like the menu's report item but not this path. The test should wait for the next activity and assert that it is GroupChatActivity. It should also pin down what TApplication.imManager holds afterward: the chat object id equals club.room(), the nick is "西湖徒步协会", and the chat type is "2". Checking only the activity class would miss a wrong room or type.

Membership is the edge case here. Adding me to club.members first matters, because the join button probably behaves differently for non-members. Alongside this I am covering the admin intro editor and the association chat screen's title, so the edit activity's extra key and its update task need to line up with those tests.